BindPhoneActivity calls EventBus and ToastUtils through short letter-named methods such as e(...) and b(...). These do not match the public APIs of those libraries, so the screen does not build or behave correctly against them. The subscription and the invalid-number toast should use the libraries' real calls.

In onCreate, BindPhoneActivity subscribes itself with EventBus.getDefault().e(this). When the phone field, with spaces stripped, fails Utils.isValidPhone, the click handler warns with ToastUtils.b("请输入正确的手机号码"). Neither method name is part of the EventBus or blankj ToastUtils public API. The intent is clear from context, though: subscribe the activity, and show a brief message. So I map them to register(this) and showShort(...). The same mapping is being applied in sibling screens. There, b becomes showShort and c becomes showLong, and EventBus c()/e/g/b/f become getDefault/register/unregister/isRegistered/removeAllStickyEvents. I keep that mapping consistent here rather than adding wrappers that keep the odd names.

Validation, the space stripping and the message text do not change. Other places in this activity that touch EventBus or ToastUtils probably need the same treatment and still need a look, especially any unregister in onDestroy. A compile check, plus a manual test that an invalid number shows the short toast, would confirm the result.